PagBannerBinding holds references to a banner layout's views, but it offers no way to be created from an already-inflated view. Callers have no straightforward way to get one. Every view in the binding is required, and that should be enforced. We want to hand the class a root view and get a fully populated binding back. If any required child is missing, it should fail clearly and name the missing ID, rather than producing a binding with null fields.

Right now PagBannerBinding stores its root ConstraintLayout and seven child views, and it exposes getRoot(). Nothing builds it from a view. I'm adding a static bind(View) that looks up each child in turn with ViewFinder.findChildViewById: layout, gradient_title, cover_image, caption_text, pag_animation, frame_image and icon_image. The lookups use the same labeled-block pattern I'm putting into ImageCardBinding, GiftCardBinding and AvatarPanelBinding2. The current id is recorded before each lookup. If a lookup returns null, the code breaks out of the block, resolves the resource name, and throws a NullPointerException that says "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor. I'm keeping the pattern identical across the bindings so they read and behave the same way. That matters more to me than shaving lines with a helper.

For this class I'm adding only bind, not the inflate overloads the sibling bindings get. That keeps the change limited to what callers need for an existing view. The imports for R and ViewFinder come in with it. Some edge cases to note. A root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID message. Lookups stop at the first missing child, so only that child's ID is reported. A test should bind a correctly inflated banner and check that every field is populated. It should also remove one child and check the exception message names that ID.